The image-upload popup page trusts too much of what it is given. It downloads from any URL the user types, whatever the protocol, not just web or FTP addresses. It writes the form_element_handle parameter straight into script sent back to the opener window. It puts the uploaded file's display name inside an onClick attribute without escaping, so names with quotes break the button. It also renders for users who lack the privilege for the sub-menu. The page should fetch only http, https or ftp sources, emit the opener script only for plain field references, escape the file name correctly, and send unprivileged users to the standard no-privilege page (help pages excepted).

Right now _jspService turns the submitted url string into a java.net.URL and hands it directly to FileUtils.downloadFile, writing the result to a temp file in tmpDir. Anything java.net.URL accepts gets fetched, including local file references, which is not what an image import should ever do. I want a small private static helper that checks the protocol against http, https and ftp, ignoring case. When the protocol is anything else I throw a MalformedURLException carrying the url. That lands in the catch(Exception e) block that already wraps the download, so fileExists stays false and the page's existing failure handling reports the problem. I don't need a new error path.

The opener callback prints form_element_handle into "opener."+handle+".value = image_name" with no checks. The handle should only ever name a field reference, such as a dotted path, maybe with brackets or a dollar sign. Escaping doesn't help much here, because the value sits in code position rather than inside a string literal. So I'll require the handle to match a character class of word characters, dot, dollar and square brackets. If it doesn't match, nothing is printed, which is exactly what happens today when the handle is empty. An odd handle then just means the parent doesn't get populated.

The populate button builds onClick='returnToParent("…")' from displayFileName. That value sits inside a JS string, which itself sits inside a single-quoted HTML attribute. So it needs JS escaping first and then HTML escaping, in that order, using the StringUtils escapeForJS and escapeForHTML helpers. I still need to check that escapeForHTML encodes single quotes, since that is the attribute delimiter here.

For access, the code works out denied and austinAllowed, and in some branch calls austinContext.setValid(false), but it then goes on to set the current sub-menu and render anyway. I'll add an early exit right after that block. When either flag is set and the page id for subMenu doesn't start with "HELP_", I clear the output and forward to the URL for ResourceList.PAGE_OBJ_NO_PRIVILEGE via Tools.getURL, then return. The name austinAllowed is unclear given how it's used here, so I need to confirm the flag really means what this condition assumes before relying on it. Help pages stay reachable, as the HELP_ prefix check intends. The out.clear() is there so no buffered output leaks out before the forward.

Tests should cover these cases. A file: or jar: URL produces no temp file and takes the failure branch, while http, https and ftp (in any letter case) still download. A handle like "form1.image" produces the opener script, and one containing parentheses, quotes or semicolons produces none. A display name containing a quote and an apostrophe renders as an intact attribute and string. A user without privilege on a non-HELP_ page gets forwarded, and a HELP_ page still renders.